On the fertilizer details screen, clearing the quantity field and then tapping the plus button or "add to cart" makes the screen fail instead of handling the empty input. Tapping plus on an empty field should do nothing, and buying with no quantity should show the prompt "请输入数量" instead of crashing.

In FertilizationParticularsActivity, the plus and minus handlers call Double.valueOf on the text of ed_soil_fet_par with no check first. An empty field therefore makes them throw. payMoment also reads the quantity without checking for an empty value. I'm guarding both step buttons so they break out when the text is empty. I'm also adding an early return in payMoment that shows "请输入数量" through MToastUtils. Putting the check in payMoment is simpler than adding it at every click site. I still need to confirm that tv_soil_shopping_add actually reaches payMoment. Along the way I'm adding null checks for recipe_infos, fer_rounds and responseList. I'm also moving setSelection after setText so the selection isn't applied to the old, longer text. And I'm adding a toast when the post request hits an IOException.

In FertilizerTest I need to cover the empty case after the recipe has been chosen. The test clears the field, taps plus, then taps shopping add. It should assert that the latest toast is "请输入数量" and that nothing throws. After that it restores "15.0" so the rest of the flow runs as before.